The generated protobuf-lite message classes, including the player-rating-in-match message, are full of explicit casts that add nothing. The static parse and parse-delimited helpers cast their result back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor casts this.instance before calling the getter or setter. The noise makes these files harder to read and review, and hides any cast that actually matters. I want these classes to rely on the runtime's generic typing instead, with no change to their public API or runtime behaviour.

Right now each static entry point on PlayerRatingInMatch (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) passes DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and casts the result to PlayerRatingInMatch. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the Builder, every getter, setter and clear method for player face, player name, hot remark, rating, jump URI, player id and match id casts this.instance to PlayerRatingInMatch before delegating. The setters and clear methods call copyOnWrite() first and then return this.

These casts are redundant because of how the class is declared. The message extends GeneratedMessageLite parameterised on itself and its Builder, and the Builder extends GeneratedMessageLite.Builder<PlayerRatingInMatch, Builder>. In the lite runtime the static parse helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument, createBuilder probably returns the builder type parameter, and the builder's instance field is probably typed as the message type. I still need to check those signatures against the protobuf-lite version the project builds with. If they hold, the compiler already knows every one of these expressions has the right static type, and the casts only clutter the code.

I could add a small private helper that hides the cast, or suppress the warnings. Both keep the clutter or add indirection for no gain. Simply dropping the casts and letting type inference do the work is the smallest change. It also matches how the same cleanup reads in the sibling message classes: ResultItem, FeedCardTask and ChannelRedirectReq get the same treatment. ResultItem also loses the nested casts around its newBuilder(...).mergeFrom(...).buildPartial() chains when merging sub-messages. Further message classes need the same pass, so I will apply it consistently across them rather than leave a mix of styles.

Behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic return is assigned to PlayerRatingInMatch or Builder, so a mismatched type would fail in the same way it does today. No method signature, return type or throws clause moves. Each parse method still declares InvalidProtocolBufferException or IOException as before. copyOnWrite() stays ahead of every mutation, so builders still leave earlier built messages untouched. The Builder still implements MatchPlayerInfoOrBuilder, and its override comments still name that interface. That naming is unclear for this class, but it is outside this cleanup and I will leave it alone.

The one real risk is a file where inference does not resolve as I expect. That could be an overload that becomes ambiguous once the cast is gone, or a raw-typed base in some class. It could also be an unqualified parseFrom call, like the ones in ResultItem, that might bind to the class's own static overload instead of the inherited helper. ResultItem's existing calls already relied on the two- and three-argument forms resolving to the inherited helper, so that case should be fine. A compile of the whole module is the first check and will catch any of these.

Tests should pin down that nothing observable moves. For this message, I would build an instance setting all seven fields and serialize it. Parsing it back through each parseFrom overload, and through parseDelimitedFrom after a delimited write, should give an equal message. newBuilder(prototype) should produce a builder whose getters return the prototype's values. Each clear method should reset its field to the default. Mutating a builder after build() must not change the previously built message. The same round-trip checks for the sibling classes would cover the wider sweep.